In the lookup attribute helper, every call that fetches an aspect from an entity is followed by an explicit cast to the requested aspect type. The casts are noise, they can trigger redundant-cast warnings, and they weaken compile-time checking. Callers should get back a correctly typed aspect just by passing its class, so this code reads cleanly and stays consistent with the rest of the project.

Right now `LookupAttributeUtility` calls `findAspect` on `ie` and `ent` with a class literal such as `IceAttributesProvisoryAspect.class` or `IceTypedProvisoryAspect.class`, then casts the result to that same type. The cast is needed only because `findAspect` probably returns a general aspect type and not the requested one. I plan to make `findAspect` generic over the class argument, so it returns the type of the class passed in. That change lives in the entity or aspect container class, and any overrides of `findAspect` need the same signature. Once that is done, the casts here become redundant and I can drop them. The null checks on `attrsAspect` and `pAspect` stay as they are, because "not found" still returns null.

The other approach the code suggests is to keep the casts and only suppress warnings. That would leave the duplication and give no compile-time type checking. Other callers that still cast will keep compiling, since a cast to the same type is only redundant, so I can clean those up gradually. A test should pin down two things: asking for an attached aspect type returns that instance with its own type, and asking for an absent one returns null, so both lookup paths here behave as before.